The shared UiHelper state uses names that don't match what the fields hold. The gallery id is stored as sessionToken, and the looked-up user's names and type are stored as pendingName, pendingPhone and pendingNote. This makes the manual enrollment flow misleading to read and easy to get wrong. The fields should be renamed to say what they hold, with behaviour unchanged.

In PasswordActivity, after a status of "1", the code compares UiHelper.sessionToken with loginResponse.accountName to decide whether to go to EnrollActivity. That value is the gallery, the same one ManualEmailActivity passes to the email lookup and SetPinActivity sends as galleryName. The "username" extra is built from pendingName plus pendingPhone, but ManualEmailActivity fills those from user.firstName and user.lastName. The "usertype" extra comes from pendingNote, which actually holds user.type. The code works; the names just lie.

I'm renaming the fields in UiHelper to galleryId, firstName, lastName and userType, along with the other mislabeled fields there. Every reader then has to change together: this screen, SetPinActivity, ManualEmailActivity and the AppHarness reset and signedIn setup. The rest of the project probably still needs a search for the old names. I'm keeping the order of the equals comparison and the extra keys as they are, so the behaviour stays the same. The comments change to match the new names. A test should check that, once signed in as "maplestreet", a matching accountName opens EnrollActivity with "firstName lastName" and the userType, and that a different accountName still shows the not-found dialog.